The bookmark database handle and the Mark model still live in the generic qq.reader common/framework packages, even though they are bookshelf concerns. Move them into the bookshelf module's own packages, so bookshelf ownership is clear and callers depend on the bookshelf module for them.

This file in the bookshelf module currently imports BookmarkHandle from the common db handle package and Mark from the framework mark package. Those two types are the core of how the shelf stores and reads books. They belong with the rest of com.xx.reader.bookshelf, which already holds things like the ui package. The relocation puts the handle under com.xx.reader.bookshelf.db and Mark under com.xx.reader.bookshelf.model. I only repoint the imports here. The class bodies keep the same names, so no call site in this file should need edits.

I'm moving the classes outright instead of leaving forwarding aliases in the old packages, so there is one canonical location. That means every caller in Java and Kotlin must switch imports in the same change. That includes chapter, book list, booksquare and card code, LocalMark users, and the remaining db handle class that keeps TtsBookMark in framework.mark. Related classes such as TtsBookMark and TingBookMark probably still extend or reference Mark and need a check. A full compile of all modules is the real test, plus a smoke check that the shelf still loads and pins books.